BaseFragment's accessors and lifecycle hooks have single-letter names like d(), g(), p(), J() and L(). These make callers such as MainActivity's exit-dialog code hard to read and easy to misuse. Give them descriptive names across the app without changing behaviour.

In MainActivity's back handling, when the current fragment is a HomeExFragment or a HomeFragment, the code casts it and calls d() to get the FragmentActivity. It then builds an ExitDialog, shows it, and sets the window layout to -1, -1. In BaseFragment, d() just returns getActivity(), but nothing about the name says so. The same holds for g(), p(), t() and k(), and for the hooks B, C, J, L, I and y, plus the fields J7, a8 and f. I am renaming them in BaseFragment itself: d() becomes hostActivity(), and the hooks become onPageStart, onPageResume, onPagePause and so on.

A rename in the base class breaks every caller and every override at once. So MainActivity, PersonalCenterFragment, VoiceResultFragment and probably other pages have to change together. Overrides matter most. A subclass still declaring J() or I() after the rename simply stops being called, so the build alone won't catch a missed one. Adding @Override everywhere would, and I still need to check HomeFragment and HomeExFragment for that. Behaviour stays identical. A test should pin that pressing back on a home fragment still shows the full-screen ExitDialog, and that a page's onPageStart hook still runs in onStart.